The listener that posts a comment from the business circle's bottom input bar is still tied to the old business circle activity and its old interfaces. The screen now runs on the newer activity, which keeps its draft, message list, nickname, session and input bar under different names, and the bottom view now expects a differently named send-listener interface. As a result, comments typed on the current screen cannot be sent. The listener should work against the current activity and send the same request as before: token, message id, body, and reply fields when present.

Right now the listener reads the reply target from the old activity's replyTarget and the nickname from currentNickname. It looks the message up in publicMessages by the target's position and builds the params with putTokenAndMessageId, using the token from appSession.credentials. It posts to the config's commentAddUrl with a CommentAddCallback, then hides commentBar. All of these are old-activity members. The newer activity exposes them as commentDraft, nickName, messages, coreManager (with selfStatus.accessToken and getConfig()) and bottomView, and the bottom view's contract is OnSendListener instead of SendListener. Sibling classes such as CommentSubmitListener2, BackgroundUploadCallback and CoverImageTarget are being moved to the same members, so this one has to follow.

I am keeping the logic exactly as it is and only rebinding it. The class now implements OnSendListener and takes a BusinessCircleActivityNew. It reads commentDraft, nickName, messages and coreManager, builds params with putMessageId, and posts through CommentSubmitCallback, which already takes the new activity, the message and the comment. The params map becomes a raw HashMap to match how CommentSubmitListener2 passes it to putMessageId. That helper probably takes a raw map, which is worth checking. I am not adding a separate adapter around the old activity. Every collaborator has already moved, so an adapter would only keep dead names alive.

The behaviour stays the same, including its rough edges. With no draft, onSend returns silently. The position in the draft must still index messages, and get throws if the list has shrunk since the draft was made. The reply fields go out only when non-empty. The bar is hidden right after execute is called, not when the server answers. I also need to check that every place that creates this listener now passes the new activity. The old activity's type also needs checking, in case anything still depends on it.

A test should send with and without a draft. It should check that params hold access_token from selfStatus, messageId and body, and include toUserId and toNickname only when they are set. It should check that commentAddUrl comes from coreManager's config, that the callback receives the same message and comment, and that bottomView.hide runs once per send.